The post-call analyze path no longer builds against the current request model. The CallAnalyzeRequest fields have been renamed, and the old names used here fail to compile. There is a second problem on the success path: after a successful analyze response, the database update and the follow-up network CDR step run inline inside the callback. They should run as their own background work on the receiver's coroutine scope, the same way the pre-call handler now does. The payload sent to the server should carry the same values as before.

Right now callAnalyseApiPostCall builds a CallAnalyzeRequest using the names operator, calledNumber, locationInformation, networkInformation, os, version, timeStamp and key. The model now expects appVersion, mobileNumber, locationInfo, networkInfo, platform, sdkVersion, timestamp and callId. I'm only renaming the arguments. The values stay the same: the app version name, the phone number, the device id, empty LocationInfo and NetworkInfo pairs, "android", "1.5", the quoted-'Z' timestamp, and the key. The request is serialized with Gson, so the JSON field names will follow the new property names, unless the model maps them with serialized-name annotations. That needs a check against what the server expects.

In the success branch, updateDatabaseWithAPIResult and the CDR call that uses NetworkCdrPostPopupStrategy.INFER_FROM_UI_RULES currently run directly in the callback. CallAnalyseNewHandler now moves handleAPIResponseSuccess into receiver.coroutineScope.launch, and onReceive runs its work inside that same scope while the broadcast is held with goAsync. I'll wrap both steps in the same kind of launch, which needs the kotlinx.coroutines.launch import. I'm not switching the surrounding function to withContext: the callback is not itself a suspend context, and staying on the receiver's scope keeps the lifecycle the same as the pre-call path.

One edge case: the launched job is detached. The try/catch around it will not catch exceptions thrown inside it, and onReceive's finish() may run before the job completes. Whether the scope has an exception handler still needs a look. A test should check that the serialized request contains the new field names with the same values. It should also check that on a 200 response the database update still happens, followed by the CDR post.